Several helpers live under names that say nothing about what they do. Composable-lambda memoization sits on a catch-all holder called DispatchLambda2, and the color-scheme local is typed as ColorScheme2. These names make the UI code hard to read and maintain. The helpers should be reachable under descriptive names, with behavior unchanged.

In MultiCaseLambda, each option row's content lambda is built through DispatchLambda2.composableLambda with a fixed key, 2067987614, a TextScreenContent and the composer. Separately, LocalColors.CURRENT is assigned to a local of type ColorScheme2 called colorScheme2. DispatchLambda2 also holds unrelated state, such as the cached arrow icon that ComposeContentLambda reads and writes. So the class is a grab bag, and its name hides intent. I am moving the lambda-memoization entry point to ComposableLambdas.remember and the icon cache to OutlinedIcons.keyboardArrowLeft. I am typing the color local by what LocalColors.CURRENT really is, a ResourceValue, instead of the vague ColorScheme2.

I am keeping the key, the arguments and the ItemDefaults.colors(i3, ...) call exactly as they are, because changing the key could change slot identity and recomposition. The colorScheme local is probably unused here, but I still need to confirm that LocalColors.CURRENT's declared type matches ResourceValue. Other callers of DispatchLambda2 across the project need the same update. A test should check that the option rows still render their text and selection, and that the arrow icon is built only once.